Repeated Wi-Fi searches misbehave. Calling startSearch more than once acquires the Wi-Fi lock again each time, even when it is already held. Wi-Fi is also switched on in the wrong case. It is turned on only where scan-always mode is available, but that is exactly where scans work without it. Devices without scan-always mode are left with Wi-Fi off, and scans fail there. Searching should work on both kinds of device and be safe to repeat.

Right now startSearch calls wifiLock.acquire() on every call. The receiver setup already expects repeated calls, since it registers once and later calls only request another scan. If the lock is reference-counted, every extra acquire needs a matching release. A single release at stop would then leave the lock held. So I acquire only when isHeld() is false. That fits the one-time receiver registration better than counting calls or releasing several times.

The enable condition is inverted. It turns Wi-Fi on when Wi-Fi is disabled and canScanAlways() is true. With scan-always mode, scans run without Wi-Fi on, so switching it on there is pointless. Without that mode, scans need Wi-Fi, and today it is never enabled. I negate canScanAlways() and fix the comment to match. An already-enabled radio is still left alone.

A test should cover both paths. With scan-always unavailable and Wi-Fi off, startSearch turns Wi-Fi on. With scan-always available, Wi-Fi stays off. Calling startSearch twice should leave a single acquisition, so one release frees the lock.